Two problems in the My News "By topic" tab. First, the followed zones' sections do not reliably appear in the order the user saved in settings, and a new order saved there does not show up after returning to home. Second, if a user views By topic, opens another screen and comes back, then taps My News in the bottom bar again, the app can crash instead of scrolling to the top. Both should work: sections follow the saved order and update after a reorder, and tapping My News again scrolls up without crashing.

The feed screen tests only cover My News in its default view, and they reach a tab through a helper that builds HomeActivity, settles, selects a bottom tab and returns the activity. That leaves no way to drive the lifecycle afterwards. I want the helper to return the ActivityController instead. The current callers can then call get(), and a new test can pause, stop, restart and resume home.

For the ordering, the sorting step in ArticleModel, sortCategories, currently uses Observable.sorted with a comparator on the order's position for each category, then cache(). sorted emits the pairs one at a time. Whatever builds the By topic sections downstream probably expects the whole ordered set as one emission, so per-item emission can lose or disturb the order when the screen renders. I still need to confirm how the consumer subscribes. Switching to toSortedList(...).toObservable() emits one sorted list and keeps the cache. I'd rather change the sort there than in the fragment, because every consumer of that observable then gets a single ordered list.

The crash comes from MyNewsFragment.onPause. It detaches the pager by setting its adapter to null, which removes the pages, but pagerAdapter.fragmentRefs still holds references to those pages. After a stop and restart, reselecting My News probably reaches one of those stale page fragments to scroll it up, and that page no longer has a usable view. Clearing fragmentRefs in onPause, inside the existing binding null check, keeps the refs in step with the pages. onResume attaches an adapter again, so fresh refs are registered as the pages come back. I'll extend the comment there to say why the refs go too.

Test isolation needs attention. Paper keeps its books between tests in one run. A test that follows both World and Europe would leak into myNewsShowsSelectedCategories, which asserts that the World story "Leaders meet in Vienna for talks on energy prices" is absent. FeedsTestSupport's setup should destroy the selected categories book for the preselected primary region's language, so each test starts following no zone. The saved order may also persist. In the first test I write, each order is saved explicitly before it is read, and the second follows one zone, so that is fine for now.

The first test follows World and Europe and saves the order Europe then World, the way the settings order screen does it: CategoryOrderWrapper entries with positions starting at 1, passed to saveCategoryOrder. It then opens By topic by selecting the second tab of the home toolbar TabLayout. It checks that the shown section titles have Europe before World, settling until that holds. Then it saves World before Europe, clicks the My News edit menu item, and delivers RESULT_OK for the activity that item started. The titles must then flip, which pins down that a reorder made in settings is picked up on return.

The second test follows Europe and opens By topic, waiting until "Europe" shows. It then takes home through pause, stop, restart and resume, reselects My News in the bottom navigation, and asserts that "Danube river levels drop to record low" is among the shown texts. That covers both the missing crash and the content still being there. Since the restart does not recreate the fragment, this path goes through onPause and exercises the stale refs.